For the API format, dates are formatted in New Zealand time but parsed back in the device's default zone. So formatting a date and then unformatting it can shift the value, most visibly on devices outside New Zealand. Parsing should use the same zone as formatting so a round trip keeps the date.

unFormat in DateFormatter calls getFormatter(mFormat).parse(value), and that formatter carries the default zone. The old comment admits that parsing ignores the zone even for FOR_API. Formatting, as the task describes it, applies New Zealand time when mUseTimeZone is set. A value produced in NZ time and read back in local time therefore lands on a different instant, and at midnight boundaries that becomes a different calendar day.

The fix is to set the "NZ" zone on the formatter before parsing whenever mUseTimeZone is true. getFormatter probably hands back a cached or shared SimpleDateFormat, so I clone it rather than mutate it. Changing its zone in place would leak into every other caller of the same format. When mUseTimeZone is false, parsing stays on the default zone as before, and an empty value still gives null. A test should format a known timestamp with FOR_API, unFormat the result and get the same millis back, with the default zone set to somewhere other than NZ. It should also check that a non-zoned format is unaffected.